In the download button helper, the local variable that holds an item's download state is called `downloadItem`, though it is a `DownloadState` taken from `item.getDownloadState()`. Next to the real `item`, the name suggests a second game item and makes the status switch harder to follow: status, total size, downloaded size and installed flag all seem to come from an "item". The variable should be named for what it is, as part of a wider cleanup of misleading names. Button and progress-bar behaviour must not change.

When an item has download information, the helper gets its `DownloadState`, reads the status and switches on it. In the start case it checks the total size and sets bar progress. In the loading case it sets the text and bar from the downloaded and total sizes. In the done case it checks whether the item is installed. All of these reads go through a local named `downloadItem`. That name clashes with `item`, and a reader could think there are two items in play. That is the whole problem: a naming issue, not a logic one.

I'll rename the local to `downloadState`, matching both its type and the getter it comes from. I'm not adding a helper method or restructuring the switch. The aim is readability with the same behaviour. The variable is method-local, so no callers outside the method are affected. I only need to replace every use inside the branch: the status read, the total and downloaded size reads in the start and loading cases, and the `isInstalled()` check in the done case. The compiler will flag any use I miss. This fits with the other renames going in alongside it, such as `requestId` becoming `channelId` in `HttpUtil` and clearer parameter names in `UserDao` and `AccountApi`.

The existing comments point out oddities in this method. In the start case, a second `setBarProgress` call overwrites the progress just set. In the loading case, the order of the arguments to `setBarProgress` is worth checking against the method's signature. I'm leaving both exactly as they are, so the rename stays behaviour-neutral, and they deserve a separate look. Any test here should confirm that, for each status code, the button's visibility, its text and the bar's values are the same before and after the rename.